The slot-selection and shipment-result callbacks in ShipmentUtil only accept a non-null LogData.LogBean, and onSelectSlot also requires a non-null message string. The server's claim-shipment reply carries no next record once it is finished or has failed, so that outcome cannot be passed on. Both callbacks should be able to report "no log" without crashing.

Today onSelectSlot is typed as taking a LogData.LogBean, a Boolean and a String, and shipmentResultListener takes a LogBean and a Boolean, all non-nullable in Kotlin. LogData is a Java class. Its log field is a platform type that can be null, and its comment says log only means the next record when is_end is neither "1" nor "2". Handing that value to these callbacks either forces a fake bean or risks a Kotlin null check failing at the call site. The string passed to onSelectSlot probably comes from server or JSON data too, so it may also be absent.

I am making the parameter types nullable instead of adding sentinel beans or extra callbacks. That keeps one signature, and each listener has to decide what null means. Every place that assigns or invokes these lambdas still needs a look, so receivers handle a null log and a null message safely. A test should fire both callbacks with a null log, and onSelectSlot with a null message as well, and check that nothing throws.